The camera permission flow in MirrorActivity calls PermissionX through unclear Arabic-script method names and imports them from PermissionX's request package. It should use PermissionX's public API for explaining a denied request, so the screen builds and shows the rationale dialog correctly.

Right now MirrorActivity requests CAMERA through PermissionX.init(this).permissions(list). It then chains a callback and a scope call whose names are unclear Arabic-script identifiers, and it imports two symbols from com.permissionx.guolindev.request under those same names. The callback dismisses any rationale, builds a CustomDialog saying the user must enable camera permission in settings, and hands the dialog to the scope. What PermissionX actually provides for this is onExplainRequestReason on the builder and showRequestReasonDialog on the scope. The odd names probably don't resolve against the library, and even if they do, nobody can read them.

I'll switch the calls to onExplainRequestReason and scope.showRequestReasonDialog(dialog) and drop the two imports. The calls are chained on the builder and the scope, so nothing needs importing. The rest of the lambda body and the request callback stay the same. CustomDialog has to subclass PermissionX's RationaleDialog for the overload to accept it, and that still needs a look. A test should check that denying CAMERA shows the dialog and that granting it calls request with allGranted true.